Tests leak state into one another. The LocalBroadcastManager singleton survives from one Robolectric test to the next in the same JVM, so receivers registered by an earlier test's application can still receive broadcasts later. Each test should start with no such leftover receivers, as a fresh process would.

TestMainApplication is the application Robolectric uses for every test. It already resets Log's private static initFlag through reflection so that the app's once-per-process logging setup runs again. A JVM keeps other process-wide statics as well. LocalBroadcastManager caches itself in a static mInstance, and that instance holds the receivers registered by the previous test's application and its components. A broadcast sent in a later test can reach those stale receivers, which makes results depend on test order.

I will extend the same reflective reset to set LocalBroadcastManager.mInstance to null. The next getInstance call then builds a fresh manager with no receivers. I will put this in the existing try block so a missing field fails loudly with the same IllegalStateException. It has to run before the super call registers anything, so I need to check where that call sits in the method. A test should register a receiver in one test and confirm that a broadcast in the next test does not reach it.